The deal panel cannot compile or lay itself out: it expects to find its layout node setters, a start alignment and a vertical-centre row alignment on the shared layout defaults class, typed as it declares them, but the class offers none of these. Expose them so the panel builds and renders.

Right now the layout defaults class holds the portal form's alignments, such as alignStart and contentAlignment. It can probably also reach setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and centerVertically, but only under their existing names and types. DealPanelContent reads node setters typed as a property setter and a key-hash setter, and reads upper-case alignment names. None of those exist, so the panel fails. I would rather not rename the existing fields, since other panels likely still read them. So I add aliases. START and CENTER_VERTICALLY just point at the existing alignments. The four setters get wrapped through NodeProperty.of, so each one returns the type the panel declares.

I still need to check that NodeProperty.of has overloads that yield a PropertySetter for the three ordinary setters and a KeyHashSetter for the key hash one. The key hash setter must not be typed as an ordinary property setter. A test should check that each wrapper calls the same underlying setter, so a node ends up with the same modifier, policy, locals and key hash either way. It should also check that START and CENTER_VERTICALLY equal Alignment's start and vertical-centre values.